The keno bet records fragment is hard to read and maintain. It calls helpers through unclear names such as e_2, c_2, a_2 and c, and reaches resources through R$id, R$layout and R$string. This makes the random pick, the first-run guides, the selections request and the record filtering hard to follow or change safely. The sibling bet fragments are moving to readable lottery helpers and the standard stream library, and this fragment should match them. Behaviour must not change: same random picks and stake, same guide timing, same record handling. The record callback also needs clear access to the record list and to reloading.

Today the fragment does its work through helpers whose names say nothing. A random tap calls e_2.a(e_2.d(), randomCount) to pick numbers. The two first-run guides are gated by e_2.n/e_2.p and e_2.o/e_2.q. Selections are requested with e_2.a(callback). Every filter over records goes through c_2.a(...).a(c<BetRecord>).a() or .b(). The 4dp top margin comes from a_2.a(this, 1, 4f). Resources go through R$id, R$layout and R$string. None of this reads as intent. The sibling fragments (PowerBetFragment, the other BetRecordsFragment and BetRecordsFragment2) are being moved to LotteryApi, KenoNumbers, app.util.Logger and com.annimon.stream, so this file should follow the same pattern.

I am keeping the logic exactly as it is and renaming only what each call means. The pick becomes KenoNumbers.pick(KenoNumbers.kenoPool(), randomCount). The guide flags become isBeginGuideShown/setBeginGuideShown and isOrdersGuideShown/setOrdersGuideShown. The selections request becomes LotteryApi.kenoSelections. Filtering becomes Stream.of(records).filter(...) followed by count() or toList(). I could have wrapped the old helpers in local private methods inside this fragment. That would leave the sibling fragments inconsistent and keep the unclear calls one level down. Shared, named helpers make more sense, because the other BetRecordsFragment already uses the same pick with pool(maxNumber).

The semantics to preserve are small but easy to break. recordEmpty must stay true only when no record is non-empty, so the predicate stays !betRecord.isEmpty() and the comparison stays count() == 0. The orders guide must open only when recordEmpty is true and the flag is unset, and the flag is set before the activity starts. Then onActivityResult for 103 calls placeBet, and for 102 simulates a tap on selector_random. Both require RESULT_OK, non-null data and a crop_view_id equal to R.id.crop2. The random record keeps BetType.NUMBERS and a stake of 10000. onStop still builds a filtered list whose result is not used. I am not changing that here, but it still needs a look.

The main edge case is the list that toList() returns. reloadRecords assigns it to records, then adds an empty record if the list is empty, and onClick later calls set(0, ...). So the returned list must be mutable. It probably is an ArrayList, but I will confirm that before relying on it. Logger.applyDimension(this, 1, 4f) has to keep unit 1 as DIP, so the second and later rows keep their 4dp top margin.

Beyond the imports, BetRecordCallback needs to read the fragment's records and trigger a reload. I am adding two plain static entry points, getRecords(fragment) and reloadRecordsFor(fragment), so the callback does not depend on anything unclear. The callback class and the other files that used the old names need updating. I also need to check that the new helper classes exist with these signatures and that R.id, R.layout and R.string resolve to the same resources.

A test should pin down several things. A random tap yields a record of randomCount (4) numbers with a stake of 10000, placed in slot 0. The orders guide opens once, only while all records are empty, and the begin guide opens once on first start. Results 102 and 103 act only under RESULT_OK with crop2. reloadRecords always leaves at least one record. Only children after the first get the top margin.